Saving a new nickname can fail silently. When there is no network, the server refuses the update, or the request throws, the user gets no feedback. The user should see a failure message, with the server's own message when it gives one.

Today the isupdate Runnable runs off the main thread. It calls myData.updatenicheng(nicheng) only when NetWorkHelper.isNetworkAvailable says there is a connection. It does nothing on a "Y" success, does nothing on any other result, and swallows every exception in an empty catch. The doc comment says any exception is dropped. A success toast is probably shown before the thread runs, so I need to check where. As it stands, all three failure cases are invisible.

My plan is to keep one failure string that starts as a generic network message. On "Y" the method returns early. On a refusal the string becomes updateNichengResult.getMsg(). No network and any exception keep the generic text. After that, the toast is posted through runOnUiThread, because ToastUtil must not be called from the worker thread. A null getMsg would probably give an empty or odd toast, and that is worth checking.

A test should cover four cases: success shows no extra toast, a refusal shows the server message, and no network and an exception both show the default message.